The map has four separate faults. When a map screen is destroyed and another one opens, the old map's timer thread keeps running, so each replaced map leaks a thread that still holds its view. A scale label that has been released and then given the same title again never redraws. A null title is not handled cleanly. The compass listener swallows bearing changes and does not pass them to its listener. A map placed on the second page of a ViewPager puts its zoom controls outside its own bounds. All four should behave correctly, and each should have a screen-level test.

I start with the timer. MapViewBase owns a `timer`, and nothing in the view's lifecycle cancels it. The thread stays alive after the activity is destroyed, and the reference it holds keeps the whole view from being collected. The natural end of a view's life is `onDetachedFromWindow`, so I cancel the timer there before calling super. I could tie this to an activity callback instead, but the view itself owns the timer, and detaching covers every host, not only activities. The test I want records the threads that exist before the map starts. It then collects the new ones whose names start with "Timer-" and asserts there is at least one. Next it tears the activity down with pause, stop and destroy, starts a second map, joins each old timer with a bounded wait, and asserts none are alive.

The scale label is a TextMarker, and its `setTitle` returns early when the new title equals the old one. The early return exists so the existing texture is kept. A `release()`, though, resets the size to zero while the title stays the same. After that, setting the same string is a no-op, the width stays 0, and the label never draws again. The fix is to take the early return only when the width is still nonzero, since a zero width means the texture has to be rebuilt. A null title is a separate case: after the title is stored, the code goes on to measure it with `getTextBounds`, which cannot work on a null string. I return right after assigning the title so the size stays 0. The test releases a label, sets the same title, draws it with a null GL, and expects a positive width. It then sets null and expects a width of 0. I'll update the javadoc to describe both rules.

For CompassListener, `enabled` starts as false, so `onSensorChanged` probably never reaches the wrapped listener unless something enables it. I still need to check whether any caller sets it. My reading is that a compass created to forward events should forward them from the start. Flipping the default to true is the smallest change that does that. I'd like the test to show a changed bearing getting through. I build an orientation SensorEvent with values of 90, 0, 0 through Robolectric's SensorEventBuilder and ShadowSensor. Its bearing differs from the stored `lastBearing` of 0, so it should be forwarded, and I assert the recorder received exactly that event. I don't pin down the same-bearing suppression here, because I haven't confirmed how that path behaves.

The zoom-control layout in MapManager computes left and top relative to the map, as `right - left - measuredWidth`. It then passes the raw `right` and `bottom` as the far edges. That mix only works while the map sits at the origin. On the second ViewPager page, `left` is nonzero, so the controls stretch past the view. Using `right - left` and `bottom - top` keeps all four edges in the map's own coordinates.

The pager test builds ViewPagerActivity and gets the map from the adapter's item 1. To be sure the offset case is actually exercised, I assert `getLeft() > 0`. Then I check that the controls' right edge equals the map's width and their bottom edge equals the map's height.

These tests need imports for Typeface, the sensor classes, CompassListener, TextMarker, TextureMarker, the Robolectric shadows, and the collection types. In the existing test setup, `startMap` and `screen` probably already cover activity creation, so the new tests can reuse them.